The routes test that leaves the evacuation-route dialog only checks that the exit button is pressed, not that the map really comes back on its page. A regression where the map view's surface is never restored would pass unnoticed. The test should catch it.

Right now the test delivers an intent with show_evacuate_route to CompanionActivity. It then waits up to 5000 ms for the route1 button in the dialog and clicks button_exit. The comment says the map is back on its page, but nothing checks that, so the test ends on the click alone. I want an assertion that shows the map is live again.

The map view behind R.id.map_view is probably a SwitchableMapView, and its getSurfaceView() should be non-null once the map is showing. Checking that means the map really reattached its surface, which is stronger than only checking visibility. I cast mapView(R.id.map_view) and poll getSurfaceView() with the same waitFor and the same 5000 ms limit used for the dialog, because the switch back is likely asynchronous. This needs only the new import. I also need to check that the view under that id is in fact a SwitchableMapView in this setup, or the cast will throw instead of failing the assertion cleanly.